LayoutHolder inflation always goes through an extra FACTORY indirection. Callers also disagree on the method: most use inflate, one uses create, and LicenseItemView uses inflateWithContext. Calling it directly on LayoutHolder should be the norm. The compass dialog also formats the shared address with an OOI-specific helper from util, not the app's general address formatting. The aim is one consistent way to inflate layouts and format addresses across the app.

Right now every fragment and dialog gets a holder with LayoutHolder.FACTORY.inflate(layout, inflater, container), and a few use variants. RoutePlannerOptionsFragment calls FACTORY.create, and LicenseItemView calls FACTORY.inflateWithContext. I want inflate and inflateWithContext reachable directly on LayoutHolder, probably as companion members, and every call site moved to them. RoutePlannerOptionsFragment then uses inflate too, so create drops out of use. I still need to check whether create behaves any differently from inflate, for example in how it attaches to the container. This touches many files, all mechanical. The holder's findView and view usage stay the same.

In CompassDialog I also replace util.formatOoiAddress(includeLocality = true, includeCountry = true) with app.extensions.formatAddress(", "). I need to confirm that the new extension still covers locality and country and joins them with the comma separator, and that it still returns null when nothing can be formatted. The null check and the trailing newline before the coordinates depend on that. A test should pin down the shared text for an address with and without those parts.